The deprecated doctor detail screen no longer fits the shared screen framework. Its heading string sits in the title annotation's right-text slot rather than its title, and its setup hook, request-result callback and dp helper call use names that differ from the ones the base activity, result listener and app object now settle on. It should build and behave like the other screens: proper title, setup, result handling and 7 dp row padding.

Right now DoctorMainActivity passes R.string.main_hint5 as rightTextResId in @InitTitle, so the screen's heading is probably treated as right-side text rather than as the title. It overrides initialize to read the "id" extra, where a missing extra reads as 0 and any non-positive id gets a toast and closes the screen before a layout is set. It handles request tag 60 in onResponse, casting the result to DoctorInfo, and pads each hospital row with getApp().dpToPx(7).

The project is probably converging on one vocabulary: the same kinds of screens elsewhere used initialize, onInitView or initContent, and onResponse or onTaskResult, and they are all moving to initViews and onResult, with titles passed as titleResId. So I follow that here rather than keeping local aliases. The main_hint5 string moves to titleResId, initialize becomes initViews calling super.initViews, onResponse becomes onResult with the same signature, and dpToPx becomes dipToPx. The javadoc on createIntent names the setup hook, so it changes to initViews too. The @Override annotations let the compiler catch any mismatch, though I still need to check that the base class and ResultListener2 really declare these names.

Nothing else about the flow should move. The id check, the early close, the null-result handling and the clearing of the layout before it is refilled all stay as they are. A test should confirm that a non-positive or missing id toasts and finishes, that a tag 60 result fills one row per hospital with 7 dp padding, and that main_hint5 shows as the title.